Stopping or resetting the radio player can crash with a NullPointerException when no playback thread was ever started. Separately, the buffering check treats stereo 16-bit audio as half as many bytes per second as it really is. As a result, buffering ends too early and stalls are detected too late. Both stopping before playback begins and buffering should behave correctly.

There are two places in Radio where cleanup calls thread.interrupt() and thread.join() unconditionally. One is in the stop path after threadPause is joined. The other is in the reset that zeroes playerState.totalBytes and calls AudioPacket.resetTotalBytes(). If the player is stopped or reset before the worker thread exists, thread is null and these calls throw. The InterruptedException catch does not catch that. I'll guard both spots with a null check and keep the existing interrupt-then-join order. I'm not adding a shared helper, because the two sites sit in different try blocks with their own context. threadPause is still used without a guard in the first spot. Whether it can be null there still needs a look, since its field starts as null.

In bufferingNeeded, bytesPerSec is sampleRate times channelsPerFrame. That counts samples, not bytes. queuedBytes is a byte difference, so queuedSec comes out double the true value. That doubling makes the bufferInSeconds threshold and the 0.025 s stall threshold trigger at the wrong points. I'll multiply by 2 for 16-bit samples and update the doc comment to 176400 bytes per second, 882000 bytes for 5 s, and a stall under 4410. Hardcoding 2 assumes 16-bit PCM. Whether streamInfo exposes a bit depth is worth checking. Tests should cover stop and reset with a null thread, and the buffering transitions at 882000 and 4410 queued bytes for 44100 Hz stereo with 5 s.